The channel lookup that runs when a stream URL arrives uses a local `RxSchedulers` wrapper to get its IO scheduler, while similar code is moving to the standard RxJava types. I want this lookup on RxJava's own IO scheduler, so scheduling code reads the same everywhere and the ad-hoc wrapper can eventually go.

The callback takes the date's time and asks `epgRepository.epgLocalClient.getChannel(channelId, time)` for the channel. It subscribes on `RxSchedulers.io()`. On error it falls back to the remote channel list, mapped through `ChannelResultMapper`. It then observes on `SchedulerProvider.mainThread()`. Only the IO scheduler source is in scope here, so I swap the `RxSchedulers` import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. The fallback and the main-thread hop stay as they are. Other places get matching changes: `QuotaCheckTask` moves from `RxSingle` to `io.reactivex.Single`, and `ChannelsUpdateHandler` moves from `UiSchedulers` to `AndroidSchedulers`. This file is part of that same cleanup.

I assume `RxSchedulers.io()` simply returned RxJava's IO scheduler. If so, behaviour does not change, but that still needs checking. `SchedulerProvider` is left for now. `RxSchedulers` is still used elsewhere, for example `RxSchedulers.IO` in `QuotaCheckTask`, so the class must stay. A test should check that the local lookup runs off the main thread, that a local error falls back to the remote result, and that the observer is called on the main thread.